When loading a playlist produces no result and the load was not cancelled, the manager's status never reflects the failure. Separately, after a playlist is expanded, AudioService is handed the unexpanded playlist while currentPlaylist becomes the expanded one. Failed loads should report an error state, and AudioService should see the expanded playlist.

In the load path, when the loader returns a usable result the status becomes FRESH and AudioService.onPlaylistLoaded is called. When there is no result, nothing sets a status, so the playlist can sit in whatever state it had before, even though the load has failed. A cancelled load also yields no result, and that case should stay quiet because it is a deliberate stop, not a failure. So I set ERROR_LOADING only when the result is missing and this.loader.isCancelled() is false. A FileNotFoundException still maps to NOT_FOUND through the catch block.

In the expand path, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives the pre-expansion playlist, as the existing comment says. That leaves AudioService out of step with currentPlaylist. Passing result fixes that, and that branch only runs when result is non-null. I also update the comment. Tests should check that a failed, uncancelled load leads to ERROR_LOADING, a cancelled one does not, and onPlaylistExpanded gets the expanded playlist.